In the drag-sort list, tapping the delete toggle on one row and then on a different row treats the second tap as a "close". The second row's drag handle becomes visible again instead of switching that row into delete mode. Each row's tap should act on that row's own state.

In the click handler, the code stores the tapped row's delete button, delete view and drag handle in map, map1 and map2 under position, and sets btnPosition to position. It then branches on isShowDel. isShowDel is a single flag for the whole list, so it only records whether the last tap, on any row, opened delete mode. If row A was opened and I then tap row B, isShowDel is still true. B takes the close path: the flag is cleared and B's drag handle is set visible, even though B was never open.

The narrow fix is to treat a tap as a close only when the flag is set and the tap is on the same row that was last tapped. I capture that comparison before btnPosition is overwritten. A tap on another row while one is open then falls through to the else branch.

I'm not switching to per-row state, which would mean reworking the maps. Just above this, the previous row's delete view already has its animation cleared when btnPosition is valid. The else branch probably resets the other row, but I still need to check that.

A test should pin three cases: open A then tap B leaves B open, a second tap on A closes A, and a first tap after a scroll reorders nothing.